Every Robolectric screen test that runs against the local CMS host keeps a host field, builds the host inside each test, and repeats a near-identical tearDown that stops the host and resets the app. The copies drift: their comments differ, and forgetting one leaves screens listening into later tests. I want one shared, reusable way for a test class to get a host that is always stopped and reset after each test.

Today StoryPagesTest holds a private CmsHost field. Each test assigns it with new CmsHost().start(), or with new CmsHost(Screens.content(...)).start() when the fixture content needs to differ. An @After tearDown then calls host.stop() and App.reset() so screens left open take no events in the next tests. The same block is copied into BreakingNewsBarTest, AdsManagerTest, ScheduleListFragmentTest, VideoListTest, DeepLinkTest, LiveCarouselTest and WeatherAndTrafficMapTest, each with one of three comments. I could pull the teardown into a shared base class, but these classes already use a runner and config annotations, and a JUnit rule composes better than inheritance.

So I'm making App.Host a rule that each class declares as a public final @Rule field. It offers start() and start(content), where the content argument takes whatever Screens.content returns. After each test it stops the host and calls App.reset(). Edge cases need a look: the rule's cleanup should probably run even when a test fails, and it should handle a test that never calls start(), so stop must not be called on a host that was never created. Tests in each class should still pass unchanged. The evidence that cleanup works is that later tests see no leftover screens or event-bus listeners.